Marker's private fields carry misleading names. The count of placed markers is called monsterCount, and the path point each marker sits on is called kind. The fields should get names that say what they hold, so the code reads clearly. TrackTest reads these fields by name through reflection, so it has to keep working afterwards.

Marker keeps its placed instances in a static array, and its size is stored in monsterCount. Nothing in this track code is a monster, so that name should become instanceCount. The per-instance field kind holds the index of the path point the marker sits on, and the test treats it that way: it checks that the value is above 8 and below n - 24, and that Audio.pointFlags[0] at that index is 0. A name like pointIndex describes it accurately. I am also renaming originX and originY to sizeX and sizeY, and tidying a few chained assignments in updateAll. In the same tidy-up, the literal 6 becomes TYPE_BONUS.

TrackTest reaches these fields through Host.get with string names. The compiler will not catch a stale name there, so every string has to change together with the field. That covers the 18-marker count, the 18 - 12 - 1 count in gameMode 1 with layoutMode 0, the full count again in layoutMode 1, and the per-marker point lookup. The assertions themselves stay the same, so the test still pins the counts and the placement bounds. Any other reflective access to these names probably needs a check too.